The SI1 report class name and its constructor-argument JSON for company SIPC1 are copied as private constants into several DEUV test classes: the messages test, the change, interruption, DBKV and entry-reason tests. Some of those tests also repeat the long list of SQL setup files for a DEUV run. When the report's constructor signature changes or the base data grows, every copy has to be edited by hand, and the copies can easily drift apart. The tests should take the SI1 target and arguments from one shared place, and DEUV runs should share their common setup data, without changing what any test checks.

Right now DeuvMessagesTest declares its own ACCOUNTS constant with the fully qualified name of DeuvAccountProtocolReport and an ACCOUNTS_ARGS JSON string. That string holds the "@callback" marker, SiData.TOKEN, "SIPC1", three false flags, an empty string, 0, null, an empty array and null. It is character for character the same SI1 and SI1_ARGS pair that DeuvChangeTest, DeuvInterruptionTest, DeuvDbkvTest and DeuvEntryReasonTest each declare. The duplication has no technical cause. Each test simply grew its own copy.

SiData already holds the shared pieces of these tests: SENDER, COMPANY and TOKEN. So I move SI1 and SI1_ARGS there as package-private constants. The messages test then calls runner.run(SiData.SI1, "run", SiData.SI1_ARGS, ...). I could have put a common base class under the tests instead, but SiData is where these tests already look for shared data, and a static holder is enough. In DeuvMessagesTest the setup stays explicit: SiData.SENDER, SiData.COMPANY and "/si/uv.sql". That test does not use the full employee and value-type data, and loading more files could change the DEUVDSBD_T rows it asserts on. So only the constants change there. The TRANSFER report name and its arguments belong to this test alone and stay in it.

The other tests do share a prefix of setup files: sender, company, uv, uveln, employee, payroll valuetypes, deuv_valuetypes, deuv_employee and dbuv. For those I add a helper in SiData that runs SI1 on that prefix plus any extra files, together with a small join utility for appending varargs. The order of the files matters. The prefix has to load first and the test-specific files, like deuv_withdrawal, split or sickness, have to follow in the order they had before. Otherwise later inserts or updates could hit different rows. DeuvDbkvTest's re-runs pass no extra SQL, or only the December correction, so they call run directly with the shared constants and do not reload the base data. That keeps the "nothing new" count check meaningful. I still need to check the rest of DeuvEntryReasonTest and any further tests that may hold the same literal.

The existing assertions are the test here. Each affected test has to produce exactly the same DEUVACCOUNT_T, DEUVDSBD_T and DBKV query results as before. In particular, the messages test still has to end with a PDF report and still has to record the renamed-company change message "Muster AG|J|N|F". Any difference would mean a constant or the file order was not carried over exactly.